The settings list in the main screen is not usable yet. Each group shows only its name, so the settings in a group cannot be seen or edited. Settings that are meant to start a QR scan (the cloud code, or a sensor's MAC address) have nothing that triggers the scan. When no drive is connected, the screen gives the user no hint about what to do. I want every setting in a group shown as an editable row. A setting's button should open the right QR scanner. The empty screen should ask the user, in Russian, to connect the device's USB drive and allow access to it.

Right now the LazyColumn in MainActivity loops over `groups` and emits only `Text(groups[it].groupName)`. The per-setting row code lives in ConstraintLayoutContent, but nothing in the activity creates one. The screen shown without a drive is a box with a gradient background and no content. The two QR launchers, `qrRequestCloud` and `qrRequestSensor`, exist, but no setting can reach them.

For the rows, I keep the existing group loop and, under each group name, go through `groups[it].list`. Each setting gets a full-width ConstraintLayout, and inside it I build a ConstraintLayoutContent and invoke it. That class needs a lot of state: a Ref, the layout scope, a Channel, two nullable states, an expanded flag, the group, a value state and a second value state. I create all of it with `remember` inside `key(setting)`, so each row's state follows the Setting object and not its position in the list. The value state starts from `setting.value`. ConstraintLayoutContent's switch handler also has to write `value.value` back into `setting.value`. Otherwise a toggle only changes local Compose state, and whatever saves the file later would not see it. One caveat: state that is only remembered is probably dropped when a row scrolls out of the LazyColumn. That is why writing back into the Setting matters.

`ipSwitch` has to be shared, not kept per row. The switch setting drives it, and IP-type rows read it to grey out and disable their text fields; `PING_IP` is greyed out but stays enabled. So I remember it once, above the Column, and pass the same state to every row. A separate state per row would break the link between the switch and the fields.

For the QR buttons, the Setting model gets a nullable action that is either cloud QR or MAC-address QR. The activity gets a public method that takes a Setting and launches `qrRequestCloud` or `qrRequestSensor` to match. A null action does nothing, so a stray click on a plain setting is harmless. I keep this dispatch in the activity because the activity owns the launchers. ConstraintLayoutContent already holds a reference to the activity, so it can call the method. I also give its action button a "Run" label, so the button is no longer blank.

Other changes come along with this. I switch the Hilt annotation to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. That way the activity probably does not depend on the Gradle plugin's bytecode rewrite. I still need to check that the generated base class appears in the build. DeviceUtil's state fields become public `@JvmField`, since the activity reads `isSwitchChecked`, `infoList` and the others directly. The device type line now calls `DeviceUtil.getDeviceName()`. I need to confirm that this accessor exists with that name. The no-drive box gets a centered white 20sp Text that asks the user to connect the device's USB drive and allow access.

Tests should check the following. Every setting in every group gets a row. Editing or toggling a row updates `setting.value`. Turning on the IP switch disables the other IP fields but not `PING_IP`. A setting with the cloud QR action launches the cloud scanner, one with the MAC action launches the sensor scanner, and one with no action launches neither. The prompt text should appear when no drive is attached.